In the pin color picker, every color swatch shows the same default fill from the background resource instead of its theme's color, so users cannot tell the options apart. Each swatch should display its own theme's color, including after rows are recycled while scrolling.

When a row is bound, the code takes the current background of colorView, casts it to GradientDrawable, and sets the theme's parsed color on it. Right after that, it calls setBackgroundResource with clts_bg_theme_color, which replaces the background with a fresh drawable from the resource. The color that was just set is thrown away, so every swatch ends up with the resource's default fill. The fix is to set the resource first and then color the drawable that is actually attached.

Simply swapping the order is not enough. Drawables inflated from the same resource probably share constant state, so calling setColor on one could repaint other swatches too. Calling mutate() before setColor gives each view its own state. The cast still assumes the resource inflates to a GradientDrawable, which should be checked. As the existing comment warns, a failing cast or parseColor still skips the selection check. A test should bind several themes with distinct colorCode values and assert that each colorView's background has its own color. It should also rebind a recycled holder with a new theme and check that the earlier swatches keep their colors.